The LIFX "power on" option view still logs its failure through the old in-house logging utility. The rest of the LIFX screens are moving to Timber, the app's standard Android logger. This view should log the same way so its messages reach the same output.

Today the view reads the "power_on" entry from the value map and casts it to a Boolean. It then checks the checkbox and enables itself. If anything in that block throws, the catch calls Logger.error with a message naming the actual class and the throwable. Nothing is functionally wrong. The problem is that this is one of several LIFX option views still bound to util.logging.Logger, while the sibling views (power, duration, brightness, temperature, color) and the state loaders are switching to timber.log.Timber. Leaving one behind keeps a dependency on the old logger and splits where errors show up.

The fix is to swap the import and route the catch through Timber.e, keeping the message text exactly as it is. The temperature view uses Timber's throwable-first form. Which overload actually records the exception, rather than treating it as a format argument, probably deserves a look across all these views. Behaviour outside the catch stays the same. A test can only pin down that a Boolean still drives the checkbox and enables the view.